In ImageListComposable, each image card's modifier comes from an opaque call, O2.s_2.a, on a scope cast to O2.s_2. Nobody can tell what it does or whether it still builds against current Compose. Cards in the lazy grid should animate placement, insertion and removal through the standard item-animation API.

Today, for each FeedImage, the lambda casts the item scope to O2.s_2 and calls O2.s_2.a on it with Modifier. The name tells me nothing. Given the receiver, it is probably an item-scope extension that returns an animation modifier. It ties the card to a helper I can't read or maintain. The items sit in a lazy grid, so I'll cast the scope to LazyGridItemScope and call Modifier.animateItem() inside with(...). I need to import LazyGridItemScope. The existing LazyItemScope import stays, in case other code in the file uses it. A sibling decorator already uses the same with(scope) { Modifier.animateEnterExit() } pattern.

The risk is the cast. If any caller passes a LazyItemScope from a LazyColumn instead of a grid scope, this throws at runtime, so the call sites still need checking. A test should render the feed in a lazy grid, confirm ImageCard gets a modifier without a crash, and confirm cards animate when items are inserted or removed.